The all-plans store dialog now uses the standard AndroidX fragment and coroutine APIs, and its view model is held lazily. Its shared-event collector no longer fits. The dialog needs to start that collector as a coroutine again, so billing events still reach the dialog.

Right now SubscriberCollector is a plain class. It reads parent.viewModel.eventFlow directly and collects it into SuspendAction(4, parent). StoreAllPlansDialogFragment now declares viewModel as a kotlin Lazy made by createViewModelLazy, not as a typed view model, so eventFlow cannot be reached through that field. The fragment is Java and now imports BuildersKt, CoroutineStart and LifecycleOwnerKt, so it probably launches coroutines itself. It needs something it can pass as a suspend block. The simplest fit is to have the collector implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to observeSharedEvents, which presumably runs the collection under whenStarted.

The sibling collectors unwrap with an explicit cast, (owner.viewModel.value as BillingViewModel). Here I go through parent.getViewModel() instead, so I still need to check that this accessor resolves on the fragment and returns the billing view model. A test should check that launching the collector delivers eventFlow emissions to SuspendAction(4, parent).